The prize list and the filter grid in FantaAwardMainActivity call `I2(...)`, an unclear name, to set their layout manager's orientation. The same call appears across many screens. These calls should use the standard RecyclerView API so the code is readable and keeps working as the library changes.

In FantaAwardMainActivity, two places build a layout manager and then call `I2(LinearLayoutManager.VERTICAL)` on it. One is the `LinearLayoutManager` behind the prize RecyclerView. The other is the `GridLayoutManager` in the filter bottom sheet. The name gives no hint of what it does. From the argument and its placement before `setLayoutManager`, it is almost certainly the orientation setter, so I replace it with `setOrientation`, the documented method on `LinearLayoutManager`. `GridLayoutManager` inherits it. The arguments stay the same, so the vertical layout should not change.

The same `I2` call appears in many activities, sheets and dialogs, so they all get the same one-to-one rename. In LeagueBidNewActivity, `J2` and `K2` probably map to `setReverseLayout` and `setStackFromEnd`, and the `AlertDialog.Builder` calls in LeagueSettingsActivity need the same treatment. Some odd names, such as `H1(false)`, still need a separate look. A real test is simple: the project has to compile, and both lists in this screen still have to scroll vertically.